The home-page salesperson layout still loads images and builds its pager through the old shared helpers, such as ImageLoader and the core pager adapter. The sibling home-page views are moving to the current helper locations. This view should follow them. Otherwise it keeps depending on code that is going away, and it may stop compiling once those helpers move.

Today this salesperson view takes `ImageLoader` from `core.lib.common` and `ListPagerAdapter` from `core.lib.widget.pager`. It loads the avatar with `loadImageWithPlaceholder`, using `R.drawable.icon_avatar_def_50` as the fallback. It loads the country icon with `loadImage`, which takes the URL first and the view second. `OrderTypeView`, `CompanyTypeView` and `RecommendClientActivity` are switching to `CommonUtils` from `app.chat.text`, and `OrderTypeView` and `CompanyTypeView` to the adapter in `dream.base.widget.adapter`, so this file should do the same. Keeping a separate loader in one view would work against the consolidation.

The mapping is straightforward. `loadImage(url, view)` becomes `CommonUtils.setImage(url, view)`, with the same argument order. The placeholder variant becomes `setImageOrResource(view, url, res)`, which is view-first like the old call. I still need to check that the new `ListPagerAdapter` has the API this class uses and that the avatar keeps its default drawable when `info.pic` is empty. A test should pin that down, and it should check that the country icon still loads when `countryinfo` is null.